The notification helper gates channel creation on a bare SDK number, 26. Across the project, version checks, flags and result codes are raw integers that readers have to decode. The wanted outcome is that these checks read by the platform's named meaning, with behaviour left exactly as it is today.

In `_initialize`, the helper checks `SDK_INT >= 26` before it builds a `NotificationChannel` from the importance string and creates a channel-aware `Notification.Builder`. The branch is correct, but 26 tells a reader nothing unless they know it is Oreo. The other files in this cleanup swap 11, 18, 1 and 0 for `HONEYCOMB`, `JELLY_BEAN_MR2`, `SHOW_AS_ACTION_IF_ROOM` and `PERMISSION_GRANTED`. So here I use `android.os.Build.VERSION_CODES.O`, fully qualified to match how the file already spells `android.os.Build.VERSION.SDK_INT`. That way no new import is needed, and I haven't checked which imports the file has.

`VERSION_CODES.O` is a compile-time constant equal to 26, so the comparison and its edge at exactly API 26 stay the same. The one thing to confirm is that the compile SDK defines `O`. A test should pin down that channel creation still happens on API 26 and above and that the older-device path still runs below it.